The main screen's category list treats every category as a plain list of channels. When a playlist carries the multi-screen category, picking it only shows its channels in the channel list. It should open the multi-view on those channels instead. Today that category can also be auto-selected as the initial category when it sits near the head of the list. The first ordinary category should be preselected instead. The channel list also needs access to the preferences so it can remember the chosen channel's position.

ChannelAdapter's constructor calls select(0) whenever the list is non-empty. select sets selectedIndex, builds a SelectionState from the category's channels and the CacheStore, and refreshes. Nothing distinguishes the multi-screen category, which PlaylistUtils.applyMultiScreen inserts at index 0, or at 1 after favourites. So with no favourites, the initial selection lands on it. If the multi-screen category is going to launch an activity, preselecting it would fire that activity the moment the adapter is built. For that reason the constructor has to skip it. I loop over the categories until selectedIndex becomes non-negative and pick the first one for which PlaylistUtils.isMultiScreen is false. If every category is multi-screen, or the list is empty, nothing gets selected.

In select, I check isMultiScreen first and start MultiViewActivity by class name from the binding root's context. I return early without touching selectedIndex or the SelectionState, so the previous category stays highlighted and its channels stay visible. A tidier option would be putting the check in the click handler, but select is also used by the constructor, and keeping the guard there covers both paths. The activity is named as a string; I still need to confirm how MultiViewActivity obtains the multi-screen channels, probably from the cached playlist.

SelectionState's constructor now takes a PrefsHolder, so ChannelAdapter gains a prefs field and constructor parameter. Every caller constructing ChannelAdapter needs updating. Tests should pin down three things. With favourites followed by multi-screen, index 0 is preselected. With multi-screen at the head, index 1 is preselected and no activity starts. Selecting the multi-screen category starts the activity while leaving selectedIndex unchanged.